The SDK initializer no longer compiles against the current helper and library APIs. The installation-id helper and the ABTest singleton accessor have been renamed, and the package version name is now nullable. Startup initialization should build and behave as before.

The Weex/Mtop setup keys a separate Mtop instance, and its app-key index, by the device installation id. It gets that id by calling `Installation.id(appContext)` twice. `initABTest` reaches the ABTest singleton through `ABTest.getLazyInstance()`. The version lookup assigns `packageInfo.versionName` straight to `versionName`. The other files in this change move the installation helper to `InstallationId.getInstallationId` and expose the ABTest singleton as the `instance` property, so these call sites have to follow. Also, `PackageInfo.versionName` is probably typed as nullable now, which would break assigning it to a non-null `versionName`.

I call the new names directly rather than keeping a compatibility wrapper, because nothing else here needs the old ones. Both Mtop calls must pass the same id, or the app-key index and the instance would be keyed differently. For a null version name I fall back to an empty string, which is also what `versionName` presumably holds when the `NameNotFoundException` path is taken. A test should confirm the id stays stable across calls and that a missing version name yields "" without throwing.